In DOCTOR mode the team member list crashes when the server returns an empty (non-null) member list. An empty team should show the screen normally with the edit button disabled, not crash. Teams with no members yet are probably legitimate.

Right now `notifyDataSetChanged` takes a non-null result, replaces the list and switches back to view mode. In DOCTOR mode it then compares the current user's id with `mTeams.get(0).getDrId()` to decide whether `titlebarRight` stays clickable. The method's comment even says the result is expected to hold at least one member. When the result is empty, `get(0)` throws, probably an IndexOutOfBoundsException. Since `mTeams` presumably holds the new result at that point, an empty team takes the whole screen down.

I'll add an emptiness check that short-circuits into the existing "not allowed" branch. That branch already clears the button text and makes it unclickable, so an empty team simply gets no edit option and I don't need a separate path. I'll also update the doc comment to describe this. A test should cover an empty result in DOCTOR mode: no crash, with the right button's text empty and not clickable. It should also confirm that a non-empty list whose first drId matches the current user still enables editing.